After a successful registration, the register screen closes but always reports "cancelled" to whichever screen opened it. The opener therefore cannot tell that the user signed up. The log-off splash, for example, stays open instead of closing. The register screen should pass on the real outcome of the registration steps.

Right now RegisterActivity keeps a private resultCode field that starts as RESULT_CANCELED and is never changed. In onActivityResult it calls setResult(this.resultCode) and then finishes. The code reads the field through this.resultCode instead of the parameter named resultCode, so whatever RegisterForStep2Activity returns is thrown away. Every caller sees a cancel. The plain splash probably got by because it re-checked the profile on resume. A splash that relies on the returned code, such as SplashActivityForLogOff, never learns that registration succeeded.

The fix is to drop the field and forward the incoming resultCode. The doc comment should say that step 2 returns 1 once registered. I will keep the current behaviour of finishing whatever comes back, so a real cancel from the child still passes through as a cancel. The tests should run the whole chain by handing each screen's result to its opener. They should check that both SplashActivity and SplashActivityForLogOff finish after registration, and that the stored profile phone number is "86-" followed by the entered number.